The in-app web pages, such as the support contact form and the terms page, are loaded over plain http from the configured server. The API already reaches that same server over https. These pages should load over https as well, so both use one connection scheme.

WebViewScreen builds a full URL for a suffix that starts with "/". Today it prefixes that suffix with "http://" plus DevConstants.env_server_name and env_server_port. The API talks to this server over https, so the web views are the odd ones out. I'll switch the scheme to https. When env_server_port is 80, I'll leave the port out, so the URL uses https's default port and never gets ":80" tacked onto an https address. Any other port stays explicit. Suffixes that do not start with "/" are returned unchanged, as before.

The tests that check the loaded URL have to follow. SupportTicketTest's custRedirect.html check and AboutAndTermsTest's terms.html check should compare against b.getHttpsBaseUrl() rather than getHttpBaseUrl(). I still need to check that the https base URL helper produces the same port handling, so the prefix matches exactly. The terms test also fetches the page, which confirms the test backend actually serves https.